The real-name verification screen has fallen behind the shared auth code. It still calls the old user-info store and permission helper, and it still overrides callbacks under names that its base fragment and presenters no longer use. Its void `onBackPressed()` now clashes with the base fragment's boolean version. The screen should build and behave like the other real-name screen: save a screenshot only when storage access is granted, store the returned user info, report the session start, and handle back, messages and failures through the current hooks.

Today `RealNameFragment` imports `UserCenterDao` to save the `UserInfo` from a successful request and `PermissionHelper.hasStoragePermission()` to gate `saveScreenshot()`. It also overrides `onMessage`, a void `onBackPressed`, `onFailed` and `onFailureWithData`. `AuthBaseFragment` now declares `boolean onBackPressed()`, so a void override with the same signature cannot compile. The sibling real-name fragment, which changes alongside this one, already uses `onError(String)`, `onFailure(int, String, String)` and `onEvent(int, String, RequestError, Object...)`. So the presenter callbacks have probably been renamed, and the old names here override nothing.

I am following that sibling rather than inventing a local adapter. The store becomes `UserInfoStore.getInstance().saveUserInfo(...)` and the permission gate becomes `StorageChecker.hasStoragePermission()`. The back handling moves to `onBack()`, which still calls `goBack()`. I am keeping the local variable name `userCenterDao` to keep the edit small. The bodies stay as they are: an error shows the message, and a failure dismisses progress, shows `display` and re-enables the button. The event path dismisses progress and re-enables the button without showing anything.

One edge case needs care. The base `onBackPressedSupport()` calls `onBack()` only when `isBackHandled()` returns true. Otherwise it falls through to `onBackPressed() || isBackEnabled() || isBackAllowed()`, which are all false by default. I still need to check whether this fragment, or something between it and the base, returns true from `isBackHandled()`. If nothing does, `goBack()` would never run. I also need to confirm that the presenter interface really declares the three new callback names, since an `@Override` annotation will flag any mismatch.

Tests should pin down four things. A back press reaches `goBack()`. `onFailure` shows the display text and re-enables the button. A success with non-null user info saves it, closes the page and reports the session start. The screenshot is saved only when storage permission is granted.